A user's age is worked out from the birth year alone. Anyone whose birthday has not yet come this year is shown, stored and sent to the scale one year too old. For example, someone born in June 1990 is treated as 34 on 31 May 2024. Body-fat figures depend on age, so age should count only completed years. This should hold everywhere a birthday is entered: onboarding, login, editing the birthday, and guest entry.

In AddUserInfoActivity, getAgeByBirthday(year) returns the current calendar year minus the birth year. The comment next to the call even says a birthday later this year already counts as a full year. That value goes into the "AGE" preference and into ScaleUser's age. The same year-only helper exists in LoginActivity, ModifyBirthdayActivity and GuestSelectWriteInfoActivity, so all four need the same fix. Otherwise the age would depend on which screen last wrote it. I'll give each helper month and day parameters and subtract one when today comes before the birthday. For the comparison I encode each date as month*100+day. Calendar.MONTH is zero-based, so I add one to it. The comparison is a strict less-than, so the age goes up on the birthday itself. In this activity, MONTHS and DAY are written just before the age is computed, so I read them back from UserSpUtil.

Pulling the helper into one shared utility would be tidier. I'm keeping the four local copies to keep the change small. A person born on 29 February is compared as 0229. In a non-leap year that means they turn a year older on 1 March. The guest measurement test currently expects year minus 1996 for a 20 November 1996 birthday. It should expect Period.between that date and today, which fails on any run date before 20 November under the old logic.